Requesting a WSDL with ?WSDL does not work reliably. A WSDL file that does not exist throws a NullPointerException instead of answering 404. Import locations are often left relative, because the rewrite only catches single-byte writes and only an import tag where `location` comes first. Bytes the servlet writes at the end can also be lost. Clients resolve imports against the returned document, so relative locations break them. The goal is that a missing file returns a clean 404 with no body, and that every import location is rewritten to the absolute URL. The rest of the body must pass through unchanged, however it is written.

At present the finder servlet wraps `getResourceAsStream` straight in a reader. For a missing file it gets null, which ends in a NullPointerException, and the current test even expects that exception. In the filter, `WSDLOutputStream.write(byte[], int, int)` passes array writes straight to the response, so only single-byte writes are scanned. `getOutputStream` also builds a new stream with a fresh buffer on every call, so one body can be split across scanners. `IMPORT_TAG` is the literal `<import location="`, so an import that carries `namespace` before `location` never matches.

Here is my plan. The servlet checks for a null stream and calls `sendError` with 404 before it sets a content type or writes anything. It reads with ISO-8859-1 so that each character it writes is one byte. The wrapper keeps a single stream, so the whole body goes through one buffer and one scan. The filter matches `<import ` and then looks for the `location="` attribute inside that tag. Array writes go through the same scan, converted with a byte-for-byte charset so other bytes come out unchanged. Because the scan may hold back a tail, the filter must flush the wrapper after the chain returns, or the last bytes are lost. I could instead force the servlet to write one byte at a time, but the fix belongs in the filter, since any servlet may write arrays.

The test should check that a missing file gives status 404, a null content type and an empty body. It should also drive the filter with a servlet that writes the body as one array and then a single newline byte. The location must come back as `http://localhost:8080/dyn/ws/Types.wsdl` with the newline kept. A second document with an import that has a namespace and no `<message>` element shows that the rewrite does not depend on a message tag appearing.